The network object classes each hard-code the result codes they pass to their response handlers: 200 for success, 1000 when the JSON can't be parsed, and 1001 when the response object is wrong. These literals are repeated in every class and their meaning isn't obvious at the call site. We want the codes named in one shared place, with behaviour unchanged.

In District, the JSONObject callback reads retCode and treats 200 as success. On a JSONException it reports 1000 to responseHandler.onResult, and on a null response it reports 1001. The JSONArray onSuccess callback also reports 1001, because this endpoint should never answer with a bare array. HotKey, Transaction, StoreCatList, SysSetting, Order and Home repeat the same three literals in the same places. The comments in Order and Home even refer to "code 1000" by number. Anyone handling results on the caller side has to remember what each number means.

I'll point each site at the shared Constant class in the utils package: HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_PARSE_ERROR and HTTP_RESPONSE_ERROR. I'll add the import in District and its siblings. I'm reusing that class instead of declaring private constants per file so callers can compare against the same names. The values must stay 200, 1000 and 1001, so I'll need to check that Constant defines them exactly like that. Server-side retCodes other than 200 still pass through unchanged. A test should feed a 200 payload, a malformed payload, a null object and a JSONArray into the handler, and assert the codes equal the constants and the original numbers. The remaining classes and any UI code that compares against raw 1000/1001 probably need the same change.